Several adapters and utilities use bare magic numbers where Android or project constants exist. In the device list adapter, the empty-image placeholder is a raw transparent color literal. These values should be replaced with named equivalents so readers see intent without decoding hex.

In DeviceHomeAdapter's bind, when an item has no image, I cancel the Picasso request on the ImageView and set a ColorDrawable built from the literal 0x00000000. That value is fully transparent, which is exactly what Color.TRANSPARENT names. Behaviour is identical. The placeholder still clears any stale image left on a recycled view. Only readability improves. I'm staying with ColorDrawable and not switching to setImageDrawable(null) or a resource color, because those would change behaviour or add resources for no gain.

The only other edit in this file is the android.graphics.Color import. This is part of a broader sweep of the same kind: the MATCH_PARENT constant in MessageAdapter and the crop request code in Utils. There is no logic to test. A check that the build compiles, plus a quick look that rows without images still show blank, is enough.